Several views and popups are sized and placed with bare numbers such as -2 and -1, or raw gravity and rule values. Each one needs a comment so readers know what it means. Replace these magic numbers with the named Android layout constants, so the code explains itself.

In ClickDispatcher, the click handler inflates a layout and builds a PopupWindow with width and height passed as -2, -2. A comment explains that these mean WRAP_CONTENT. The value is right, but it only reads correctly because of that comment. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments says the same thing directly, so the comment can go. The file needs an import for android.view.ViewGroup, since its android.view imports are currently only LayoutInflater and View. The constant's value is -2, so the popup's size does not change. The outside-touch and focus settings and their comment stay as they are.

The same pattern repeats in other listeners, dialogs, adapters and helpers. That covers -1 as MATCH_PARENT, gravities 17, 80 and 16, and rule 11 as ALIGN_PARENT_RIGHT. I am converting them together, and each file that lacks the imports gets its own. No behaviour test is needed beyond checking that the build still compiles and the popup still wraps its content.